Every endpoint in the game-server HTTP helper GSHttpsUtil repeats the same glue. There is a callback interface per result type, each declaring an identical onSuccess/onFailure pair, plus an anonymous adapter per call site that parses the body with Gson and forwards failures. Role calls also go through their own wrapper. Adding an endpoint means copying all of this again, and the copies can drift apart. I want the per-endpoint boilerplate gone, so that each call only names its path, parameters and result type. Existing callers that implement HServerBack, HRoleBack or HServerAppointBack must keep compiling and behaving the same.

Right now `request` takes a private `Answer` interface. Its `onAnswer(String)` receives the raw UTF-8 body and may throw, and its `onFailure` gets the exception plus `e.toString()`. Each public method then wraps its typed callback in an anonymous `Answer`. That adapter runs `gson.fromJson(body, X.class)`, hands the result to `back.onSuccess`, and passes `onFailure` straight through. `roleRequest` exists only to avoid writing the role adapter four times. The three public callback interfaces differ only in the parameter type of `onSuccess`.

The duplication comes from the missing type parameter. If `request` knew the target class and had a callback typed on it, it could do the parsing itself and no adapter would be needed. So I'll introduce a generic `Back<T>` with `onSuccess(T)` and `onFailure(Exception, String)`. `request` becomes `<T>` and takes a `Class<T>` and a `Back<T>`. After logging, it calls `back.onSuccess(gson.fromJson(text, type))`. After that, `Answer` and `roleRequest` have no purpose and go away. Each call site collapses to a single `request(path, query, body, X.class, back)`.

I considered keeping `Answer` and just adding a generic adapter factory. That still leaves two callback layers where one is enough. I also considered dropping the named interfaces and exposing only `Back<T>`. That would break every caller that writes `new HRoleBack() { ... }`. Instead I'll keep `HServerBack`, `HRoleBack` and `HServerAppointBack` as empty sub-interfaces of `Back<...>`. Their inherited methods have the same signatures as before, so existing implementations and method signatures compile unchanged. I'll also pass the `Class<T>` explicitly rather than reflecting on the callback's generic type. Anonymous classes and lambdas make that reflection unreliable, and the explicit class is cheap.

One behaviour needs care. Before, a Gson parse exception thrown inside `onAnswer` propagated into `request`'s catch block and became `back.onFailure(e, e.toString())`. With the parse inline in the same try, that still holds. An exception thrown by the caller's own `onSuccess` is also caught and reported through `onFailure`, exactly as before, because it ran inside the same try then too. The `JSONException` handling around body construction in the role update, delete and login methods stays as it is, calling `back.onFailure` synchronously on the caller's thread. Since `fromJson` can return null for an empty body, `onSuccess(null)` remains possible, the same as today.

Nothing outside this class should need to change for this, since `Answer` and `roleRequest` were private. The public method signatures stay the same. Alongside this, `HttpUtils.read` now reuses `BitmapUtils.readAll` instead of its own buffer loop. That is a separate cleanup of the same read-everything idiom; `GSHttpsUtil` keeps its own loop for now. I should still check that nothing else used the package-visible `HttpUtils.read` before it becomes private.

For tests, I want each public method pinned with a stubbed connection. A valid JSON body for `/server/list`, `/server/appoint` and the role paths should arrive at `onSuccess` as an instance of the right result class with fields populated. A malformed body should arrive at `onFailure` with the Gson exception and its `toString()`. A network error should still produce one `onFailure` and no `onSuccess`. A compile-level check that an anonymous `HRoleBack` still works with `queryRolesForUid` guards the compatibility promise.